On the Wi-Fi settings home screen, the 10-second loading timeout timer is left alive after it fires, and an empty current SSID is handled as if it were a real one. The thread should be released once the timeout is delivered, and an empty SSID should go through the same lookup as a missing one, so the screen shows a proper SSID.

When loading starts, I create a Timer, store it in checkLoadDataTimer, and schedule a task that sends message 4 to wifiHandler after 10000 ms. The comment says initData's UI callback cancels the timer when data arrives. If data never arrives, though, nothing cancels it after the task runs, so the Timer's thread probably stays around. Cancelling from inside run() handles that. I capture the Timer in a final local and cancel that local instead of the field. The field can be reassigned if loading starts again, so the running task could otherwise cancel a newer timer. Calling cancel on a timer that is already cancelled is harmless.

In initComplete, the SSID lookup only runs when currentSsid is null. An empty string skips it and leaves a blank SSID. Treating empty like null sends it through the HOME-remote branch or the connected-SSID branch. A test should check that an empty currentSsid gets resolved, and that after the timeout fires exactly one message 4 is sent and the timer is cancelled.